Several Robolectric tests each carry their own private copy of a "collect the visible texts under a view" walker. Several also repeat the same two ServiceLocator registrations that tie the app-wide resolver and player state to the test's core. The copies are already drifting: some take an out-list, some return a list, and some use fully qualified names. Every new test tends to paste them again. The test suite should have one shared way to read what a screen shows and one shared way to point the app at the test's core. The existing now-playing assertions must keep meaning exactly what they mean today.

In the now-playing activity graph test, setUp builds an RxResolver on the test's NativeRouter. It registers that resolver in ServiceLocator, plus a provider that makes a new RxPlayerState on it for each lookup. The class also has a private static texts(View). That helper adds a TextView's text only when the view itself is VISIBLE, and it recurses into every ViewGroup child whatever the group's own visibility. The header and title assertions read the decor view through that helper. The fragment test and the hubs porcelain cell test carry near-copies of the same walker and, for the fragment test, the same registration pair.

The cause is plain duplication. I want one package-private holder the tests share, with a static visibleTexts and a registerCore(RxResolver). That holder already needs a texts(View, List) that collects every TextView regardless of visibility, for other callers. The visible-only walker therefore needs a name that can't be confused with it. Otherwise an assertion like "banners stay hidden" would start failing on hidden text. I considered reusing StartScreen.collectTexts, but it is tied to what the start command prints for the main activity. It isn't a general view walker, so I keep it behind texts(MainActivity).

The shared visibleTexts has to keep the exact semantics of the copies it replaces. It checks visibility only on the TextView itself, recurses into groups unconditionally, and returns String.valueOf of the text. The hubs test passes an out-list, so visibleTexts needs that form as well as the list-returning one. registerCore should register the resolver and a provider that builds a fresh RxPlayerState on it per lookup, as the tests do now. Here the call site just passes the local resolver. The static import goes in, and the unused ViewGroup, TextView and collection imports come out of the other tests.

No new test is needed. The existing assertions pin the behaviour: the header contains the playing album's name, the title follows the core's player, and hidden banner text stays absent. Those must keep passing unchanged after the switch, and they confirm the shared helpers behave like the copies.